The pet name strip in the pet-records screen does not mark the chosen pet reliably. The selected-row check compares `selectedIndex` against an unclear helper `S(item)`, and the colours come from a global application accessor. Tapping a pet should highlight exactly that pet's row, with larger, theme-coloured text and a visible flag, so users can see whose records are listed.

In `convert`, the adapter decides whether a row is the selected one by comparing `selectedIndex` with `S(item)`. It is unclear what `S` returns, and the field's own doc comment is written in terms of it. The item-click handler for the strip stores the tapped `position` in `selectedIndex` and then calls `notifyDataSetChanged`. So the value bound against must be the item's position in the adapter's data. I'll compare with `getItemPosition(item)` from `BaseQuickAdapter` and reword the comment to say the index is compared with each item's position. One edge case: if two entries are equal, `getItemPosition` probably returns the first match. Pets from the database should normally be distinct, but that is worth checking. The text colours come from `AppHelper.getApplication()`. The adapter's own `getContext()` is enough here and drops the `unnamed.AppHelper` import.

Both branches still set visibility, colour and size, so recycled rows stay correct. A test should add two pets, tap the second in the strip, and check that only its flag is visible and its name uses the 18 size. It should also check that the records shown follow that pet.